When the coroutine that saves an image from the reader is cancelled, for example because the reader screen closes, the save job treats the cancellation as an ordinary failure and shows the error toast. Cancellation should instead stop the job quietly and reach the caller, so no misleading error appears.

In SaveImageJob.run(), the IO work goes through runInterruptible on Dispatchers.IO, wrapped in kotlin.runCatching. That wrapper catches every Throwable, CancellationException included. When the coroutine is cancelled, runInterruptible interrupts the blocking task and throws a CancellationException. runCatching then holds it as a failure, the code falls into the th != null branch and shows the error toast. That is wrong on two counts. The user sees an error after leaving the screen, and the cancellation never reaches the parent, which breaks structured concurrency.

The smallest fix keeps runCatching and rethrows when exceptionOrNull() is a CancellationException, before the error branch runs. I import the kotlinx.coroutines alias, which maps to java.util.concurrent's CancellationException, so both flavours match. I prefer that to swapping runCatching for try/catch blocks, since the rest of the result handling stays as it is. The comment should also say that cancellation is passed on. A test should cancel the job during the IO step, then check that run() throws CancellationException and that no toast is shown. Ordinary IO errors should still show the error toast.